The callback that handles the card-mode switch request in the SMB file view extends a base class named just `f` and overrides methods named `a`, `b` and `c`. It is unclear which of these is the success, failure, start or finish hook. The SMB file view members it calls have equally unhelpful names. I want this callback, and the sibling HTTP handlers in the activity package, to read in the HTTP library's own vocabulary, with behaviour unchanged, so the next person can follow the switch flow.

Today `SmbSetCardworkCallback` extends `f` and overrides a three-argument `a` (status, headers, body), which logs the response and parses JSON, and a four-argument `a` with a Throwable, which only logs. It also overrides `b`, which calls `super.b()` and shows the "switching" toast, and `c`, which decides what happens next. In `c`, when `success` holds and `mode` is 1, it pauses 2000 ms and refreshes the UI; with any other mode it asks the view for the mount status again. On failure it refreshes the UI and shows the `switch_fail` toast using `view.context`.

I'm switching the base to the library's `AsyncHttpResponseHandler` and mapping the overrides to their real hooks. The three-argument `a` becomes `onSuccess`, the Throwable overload becomes `onFailure`, `b` becomes `onStart` and `c` becomes `onFinish`. The `super.b()` call has to become `super.onStart()`, since the new base has no `b` to call. The signatures must match exactly so they really override; otherwise they silently become dead methods. I'm keeping the method bodies as they are rather than restructuring the nested if/else, so only naming moves.

This has to land together with the other handlers: `SmbMountStatusCallback`, `SetChargCurrentHandler`, `SetWifiHandler` and `SwitchMountStatusCallback` all move to the same base. `SmbFileView` is probably renaming its mount-status request to `requestMountStatus` and its context field to `activity`, so this callback has to follow those names. A test should pin down three cases. Success with mode 1 triggers a refresh. Success with another mode re-requests the mount status. A failed switch shows the fail toast.